When I am scrolled down the timeline inside the modal event screen and post something from the action button, I need a clear way back to my own post. After the composer closes, the "new items" button should be visible and fully below the toolbar, not hidden under it. Tapping it should bring my post to the top of the list. Right now nothing checks this path, so the button could end up behind the toolbar, or never appear after the composer, and the post would be hard to find. I'd like a test that pins this behaviour down.

The existing tests in TimeLineFragmentTest cover `newItemsButton` for items that reach the timeline while it is already showing. One test clicks the button and expects "Breaking news" at position 0 with the button back to `View.INVISIBLE`. None of them follow the user's own path: scroll down, open the composer from `post_message_button`, send, and come back. In that flow `TimeLineFragment` is replaced in `R.id.content_frame` by `SendMessageFragment` and later returns, inside a `ModalEventActivity` that has its own toolbar. That is probably where the button can go wrong. It may not be shown again after the fragment returns, or its position may not account for the toolbar.

I'll run the real flow rather than inject a post straight into the adapter. The test builds the activity with `ModalEventActivity.intent(..., TimeLineFragment.newInstance())`, waits for 14 items, and scrolls to position 12. It then waits until `findFirstVisibleItemPosition()` is above 0, so the list really is away from the top and the button is the only route to the new post. Next it clicks the action button, waits for `SendMessageFragment`, fills `message_text` and calls `sendMessage()`. Finally it waits until the timeline is back in the frame and the button is visible. Waiting on both together matters, because the fragment can return before the new item arrives.

For placement I compare `getLocationInWindow` of the button with the toolbar's. The button's top must be at or below the toolbar's top plus its height. Checking margins or layout params would only test a guess about how the layout is built. Window coordinates test what the user sees. Last, clicking the button must put "From the action button" at item 0. The test uses `assertTrue`, so that import also has to be added.